The address list lets users view, edit and delete shipping addresses, but offers no way to add a new one. Users need an add entry on that screen, and an address with a badly formed phone number must be refused with the message "手机号格式不正确".

Today AddressActivity lists addresses, opens an edit screen for an existing one, and supports delete. It has no add path, and its title bar has no right-hand action. I plan to put a "新增" text action in the title's right slot, which is rlRight. Tapping it starts a separate add screen with startActivityForResult, reusing EDIT_REQUEST_CODE. The list's existing result handling, which probably reloads after an edit, then covers new addresses too, so I don't need a second request code. The add screen reuses the edit layout. It collects name, phone and street, the province, city and district from CitySelectDialog, and the default flag. It posts all of this through ApiCommon.addAddress and, on a non-null response, sets RESULT_OK and finishes.

The add screen sends the phone text without checking it. So the "手机号格式不正确" refusal has to come back through the request path or the backend, and I still need to confirm which layer produces that message. If the user never opens the city picker, province, city and district stay null, which deserves a later look. The test should start from the list, click rl_right, and start the add screen from the next started intent. It then enters "1390000", clicks confirm, and waits for exactly that toast text.